The notifications module lets the game enable notifications, set filter data and placeholders, and read a reward, but nothing ever acts on these. No notification is planned when the player leaves the game. Pending ones are not withdrawn when the player returns or turns notifications off. The reward from a tapped notification never reaches the game. The wanted behaviour is this: when the app goes to the background and notifications are enabled, plan them using the current filter data and placeholders. When the app comes back to the foreground, or notifications are disabled, cancel them. Reading the reward returns it only once.

Right now NotificationsManagerImpl does little more than store things. It takes a Context and a small icon id, opens the "com.lorrafen.notifications.SETTINGS" prefs, and keeps two maps, filterData and placeholders. It also has a package-visible reward field. setEnabled only writes the flag. getReward returns that field, and nothing here assigns it. So the data the game passes in is never used to plan anything, and a tap has no route back to the game.

The real work now sits in notificationcore.NotificationManager, which owns the prefs, the alarms and the reward. My plan is for the impl to take that manager and nothing else, and to get its prefs from it. I drop smallIcon and the reward field, since the core class now holds both. getReward becomes a call to manager.takeReward(), which should give the reward once and then null. setEnabled(false) also calls manager.cancelAll(), so alarms that are already pending cannot fire after the player opts out.

For "goes to the background" I make the impl an Application.ActivityLifecycleCallbacks and count started activities. The first start, from zero, cancels everything. The last stop, back to zero, calls plan with the two maps, but only if isEnabled(). I chose start/stop over pause/resume because pause also fires while moving between activities or when a dialog is on top. A counter copes with several activities overlapping during a transition. One edge case: filterData and placeholders are read at the moment of the last stop, so a change made while in the background only takes effect on the next stop. The other callback methods stay empty.

Elsewhere, whoever builds the impl, probably NotificationsProvider, now has to construct the core manager with the icon and register the impl with the Application. That code still needs a look. The tests should cover a few things. Stopping the activity schedules the filtered alarms with the placeholders filled in. Firing an alarm shows the notification. Tapping it makes NotificationsGetReward return the reward once and then null. Starting the activity again, disabling notifications, or filter data that does not match leaves no alarms pending.